The discount detail screen's header and back-button setup call things whose purpose can't be read. Shape setup goes through single-letter builder calls and an unclear `S7.j_2()` helper, and the `dpToPx` and `resolveColorAttr` utilities are called in a form that no longer fits how they are meant to be used. The screen should keep its current look: a back arrow tinted with the theme's `menuIconColor`, and a header card with arched top and bottom edges and 8dp corners. Each piece should use names a reader recognizes from the Material shape API and the project's own utilities, so the code can be maintained.

The fragment builds the back arrow by mutating the drawable and tinting it from `R.attr.menuIconColor`. It then styles `binding.headerInclude.card` with a `ShapeAppearanceModel` builder. Two `ArcEdgeShape` instances, sized from 32dp and 78dp and differing only in the boolean flag, go to calls named `A` and `B`. The object from `S7.j_2()` goes to `r`, and an 8dp size goes to `o`. None of those names say what they set. By position and argument type, they look like the top edge, bottom edge, all corners and all corner sizes. I'll write them as `setTopEdge`, `setBottomEdge`, `setAllCorners` and `setAllCornerSizes`. For the corner I'll use Material's `CutCornerTreatment` directly. It's still worth confirming on a device that this is the corner style the card had, because what `S7.j_2()` returned is unclear.

`setAllCornerSizes` takes a float, and `dpToPx` apparently returns something else, probably an int. So I add `.toFloat()` rather than change the utility. The edge constructors already accept its result. The local is called `leftEdge` even though it now feeds every corner. The name is misleading, but renaming it is cosmetic.

The utilities are moving to receiver style, `context.dpToPx(...)` and `context.resolveColorAttr(...)`. The adapter is being updated the same way, along with `DateTimeHelper` losing `instance`. Those declarations need to be checked, along with any other callers still using the argument form, or the build breaks. A test should pin down that the card's model has `ArcEdgeShape` on its top and bottom edges, cut corners, and corner sizes equal to 8dp in pixels. It should also check that the home indicator is tinted with the resolved `menuIconColor`.